When the join band's large view is dismissed, it disappears at once and the exit animation is never seen. The exit animation should play fully. Repeated dismiss calls must not restart it, and a show request during that animation must still bring the view back.

Right now `switch(true)` sets `bigView.visibility` to GONE and only then calls `changeState(true)`. That call probably starts the exit animation `anim2` on `bigView`. Because the view is already gone, the animation has nothing visible to draw. The fix is to stop hiding the view up front and leave hiding to the animation path, most likely when `anim2` ends. That end handling in `changeState` still needs a look.

Once the view stays VISIBLE during the exit, visibility alone no longer shows whether the view is on its way out. A second dismiss would restart `anim2`, and a show request would be skipped because the view still reads as VISIBLE. So I treat `bigView.animation === anim2` as already hidden. Dismiss runs only when the view is visible and not exiting. Show runs when the view is not visible or is mid-exit. Checking the running animation avoids adding a separate flag that could drift out of sync. A test should cover three cases: a single dismiss plays `anim2` to the end, a second dismiss during `anim2` does not restart it, and a show during `anim2` leaves the view visible. Join states other than 2 and 4 still do nothing.